The tests for the main screen's tabs pick a tab by a bare position number: the movies tests use 2, TV shows 3, reviewers 4, cinemas 5, feed 1 and home 0. These numbers are copies of the tab order that the main activity sets up. If the tabs are reordered, or one is added or removed, the tests quietly open the wrong page and fail in confusing ways, or test the wrong screen. Each test should name the tab it wants, using the same source of truth that decides the real tab order, so a reorder needs no test edits.

In the movie fragment tests the movies tab is reached by the literal 2 in four places. Three go through openTab with MainActivity, 2 and MovieFragment.class, and one calls setCurrentItem(2) on the viewpager directly before settling. The TV show, reviewer, multiplex, feed and home tests do the same with their own literals. The tab order is defined once, in the main screen's pager setup, and these numbers are hand-copied from it. Nothing ties them together.

I want an enum, FragmentProvider, whose declaration order is the pager order, and each test asks for its tab with ordinal(), such as FragmentProvider.MOVIES.ordinal(). A test-only constants class would be simpler, but it only moves the duplicated numbers somewhere else. It would still go stale when the tabs change. Using ordinal() is only correct if the pager adapter builds its pages from the enum in declaration order, so the adapter has to change to read from the enum too. That wiring still needs a look. For the movies tab the ordinal must come out as 2, the same as today, so these tests behave exactly as before. The other suites follow the same pattern: TV_SHOWS, REVIEWER, MULTIPLEX, FEEDS and HOME each replace their old literal.

openTab also receives the expected fragment class, so a wrong index there would probably be caught. The bare setCurrentItem call in the fourth movie test has no such check, which is why it matters most that it goes through the enum. Some tests still pass a literal 3 only to move away from a tab. I'll leave those alone for now, though they could use a named entry too. As a check, all the existing tab tests should pass unchanged. A small test that the pager's page at each enum ordinal is the matching fragment class would fix the link between the two in place.